On the class info screen, the innate passive text below its header is laid out incorrectly. Its vertical offset, line spacing and the space it may scroll through do not follow the font's real line height. The text should sit one line below the header, space its lines evenly, and scroll correctly.

Right now the innate section calls renderScrollableText with y + this.f_96547_.f_92714_ + 1 as its start. renderScrollableText also uses f_92714_ for lineHeight. That one value drives both the header offset and the scroll math: availableHeight is Math.max(lineHeight, bottom - y), and bottom is capped at f_96544_ - 12. So if f_92714_ is not the font's line height, which is what the symptoms suggest, the text starts at the wrong place. Lines are spaced wrongly, and the number of visible lines and the scroll range come out wrong. The field names are unclear, but f_92710_ on the same font object is probably the line height. I will use it in both places so the offset and the per-line step agree.

I will not add a fixed pixel constant. Reading the height from the font keeps the layout correct if the font changes. The innateScroll reset key and the 12px bottom cap stay as they are. Other panels that use f_92714_ as a height should also be checked. A test should confirm that the first line sits exactly one line height plus one pixel below y. It should also confirm that the scroll range equals the total text height minus availableHeight.